The leaderboard header's "see all" button no longer builds, because the header title item's category field is now called `type` instead of `userType`. The adapter should pass the header's category to the see-all listener again, so that tapping "see all" opens the right leaderboard list.

In the adapter resolver's bind branch for `LeaderBoardInfo.Item.LeaderBoardHeaderTitle` with a `ClickableHeaderVH`, the code sets the title text. It then wires `seeAllBtn.onSingleClick` to `listener.onClickSeeAll(item.userType)`. The gifters fragment now builds this header with `type = category`, which means the header item exposes `type` and not `userType`. This call site therefore refers to a property that no longer exists.

The fix is to read `item.type` and pass it on unchanged. The listener still receives the same category the fragment supplied, so its behaviour stays as before. I don't want to add an alias property on the item, because that would keep two names for one value. Other places that read the header's old field probably need the same rename, and I should search for them. A test should bind a header item and check that a click calls `onClickSeeAll` with the category given as `type`.